When airplane mode is off and the on/off window crosses midnight (say on 22:00, off 06:00), launching the scheduler after midnight but before the off time is handled wrongly. The app treats the current moment as before tonight's window instead of inside last night's. Separately, when the app asks "现在已经过了，是否开启飞行模式？" and the user chooses "保持关闭", nothing is scheduled. The schedule then silently stops. Inside the window, the app should always recognise that it is inside. Declining should keep airplane mode off until the next on time, set the alarm for it, and show the usual notification and toast.

Right now both onc and offc are built on today's date from the saved ontime/offtime settings. When the off time is not after the on time (including equal times), offc is simply pushed to tomorrow. That is correct at noon, where the window runs from tonight until tomorrow morning. At 01:00 with on 22:00 and off 06:00, though, the computed window starts tonight at 22:00. The window the user is actually inside started yesterday evening, so the app never reaches the "already passed" branch. The old test even waited out the day's first minute to dodge this, which shows the date handling was a known weak spot.

The fix is to decide which side of midnight we are on. If nowC is still before today's off time, the window opened yesterday, so I move onc back one day. Otherwise I move offc forward one day as before. Shifting one of the two calendars keeps the existing comparisons downstream unchanged. At exactly the off time, nowC is not before offc, so offc moves to tomorrow. That correctly puts us before tonight's on time. When on and off are equal, the condition still treats the window as a full day either way. I also rewrite the comment above the calendars so it describes both cases with a worked example.

The second problem is the negative button, which only dismisses the dialog. After declining, onc still holds the on time that just passed, so adding one day gives the next opening. That holds whether onc was today's or, after the new adjustment, yesterday's. I set a broadcast to AlarmReceiver through AlarmManager.RTC_WAKEUP, probably matching how the other branches schedule. Then I post setNotification and a Toast built from calcTime and the saved hour and minute. onc is captured by the anonymous listener but never reassigned, so it is effectively final. The project's Java level still needs a look to be sure that compiles without declaring it final.

The test should pin both fixes at two local hours, noon and 1 am. I get those by shifting the default time zone and restoring it afterwards, with a window from two hours ago to two hours ahead. At each hour, the test checks four things:
- the dialog appears with the "already passed" message;
- declining leaves exactly one AlarmReceiver alarm, about 22 hours out;
- the notification names the on time;
- a second run that accepts schedules the alarm immediately.